The auth repository implementation uses method names that no longer match the names the rest of the login code uses for the same operations (life style, login check, life info, session value, auth code). Callers going through the use case layer expect those names. Please bring the repository methods in line so the auth layers share one vocabulary and compile together.

Today AuthRepoImpl overrides requestLifeStyle, checkSnsLogin, retrieveLifeInfo, callLoginLog, bornAgainToken and postCallLogin. The use case interface the delegate forwards through declares getLifeStyle, checkLogin, getLifeInfo, getSessionValue and requestAuthCode. I want the repository to use the same names so forwarding is a plain one-to-one mapping. bornAgainToken has no counterpart there, so it becomes getBrowserSetting. The retrieveLifeInfo override also calls service.getLifeInfo, and that call switches to a service method named retrieveLifeInfo too. The bodies stay as they are: the withContext(dispatcher) and safeApiCall wrapping, the fixed "A1001" code sent with requestLoginLog, and the return types.

Because these are overrides, the repository interface has to get the same renames in the same step. The service interface also needs a look so that retrieveLifeInfo exists with the (t1, pd) signature. Any other callers, including the delegate and probably test fakes, have to move to the new names. Renaming is better than adding aliases because parallel names would keep the confusion alive. A test should check that each renamed method still reaches the same service endpoint with the same arguments, especially the "A1001" code and the life-info parameters.